The Coban SMS parser is hard to read. The function that classifies an incoming message by its first characters is named `mensaje2`, which says nothing about its job. The local that holds the adjusted hour is named `nuevahora2` in several handlers. The line-splitting helper also has a loop that assigns each element to itself. I want clearer names and the dead code gone, so the parser is easier to maintain. Dispatch, notifications and printed output must behave exactly as they do now.

Right now the entry point dispatches with a `when` on `mensaje2(mensaje)`. That private function returns "" for texts shorter than 3 characters. Otherwise it takes the first three characters and adds extra handling when they are "Pow". The name hides this, so I am renaming it to `tipoMensaje`, matching the comment "Message kind from its first characters". I will keep it private and update its only call site in the `when`. The branches (";la", "are", "GEO" and the rest) and the empty-string fallthrough stay as they are.

The line splitter splits on "\n", drops trailing empty entries and copies the result into `nuevoMsj`. It then loops over the indices and sets each element to itself, which does nothing. Removing the loop leaves the returned array unchanged. In three handlers the result of `aj_hour(fechaS)` goes into `nuevahora2`. I am renaming that to `nuevaHora` and keeping the `println` calls wherever they exist, so console output does not change. In the handler that returns early when `fecha.length < 2`, the value is computed but never printed. I am only renaming it there, not adding a print or removing the call. The `aj_hour` name is awkward too, but it is probably shared with other code, so I am leaving it for now.

This is a behaviour-preserving cleanup, done alongside similar renames in the related `ParseoSms` parser. A test should feed in messages of each kind, including one shorter than 3 characters and both "Pow" variants. It should check that the same handler runs each time and that the split lines keep their count and content. Running the existing tests before and after should show identical results.